The device checker is not safe to use from several threads. Application threads add, update, delete or clear devices while the background check loop walks the same device list and response handling rewrites entries. This can corrupt the list or throw errors in the loop. Also, once the checker has been stopped and its scheduler shut down, starting it again fails. The checker should tolerate concurrent device edits during a running check, and it should be restartable after a stop.

Right now `m_devices` is changed by `DoInit`, `DeviceClear`, `DeviceUpdate` and `DeviceDel` with no locking. The loop running on the scheduled `service` iterates `m_devices` by index, reading `tickCheck` and sending checks. `DoCheckResponse` also looks up and changes entries when replies arrive. If a device is deleted mid-iteration, `m_devices.get(IdIndex)` can go out of bounds or skip an entry. Separately, stopping probably shuts `service` down, so a later `service.schedule` in the start path throws a rejected-execution error.

The simplest consistent fix is to use the object's own monitor. I'll mark the mutating public methods and `DoCheckResponse` `synchronized`, and wrap only the send-check loop in `synchronized (this)`. I'm not holding the lock across the receive step, because that likely blocks on socket reads. Holding the monitor there would stall every caller of `DeviceUpdate` for the whole receive timeout. Switching to a concurrent collection would not be enough, because index-based iteration plus removal still races, and `DeviceIndexGet`-then-modify needs to be atomic anyway.

For restart, if `service.isShutdown()` I create a fresh single-thread scheduled executor before scheduling. The getters that read status are left as they are. They may still see slightly stale data, and that probably needs a later look. The sequence counter `m_sn` is only touched inside the locked loop. Tests should cover two things. First, calling `DeviceDel` and `DeviceUpdate` repeatedly from another thread while the loop runs should throw nothing. Second, after start, stop and start again, the loop should run again.